Other code, including Java callers, has no direct way to reach the four preloaded ad slots that PreloadAdManager holds: insert, full-screen, reward and splash. Those callers need to read and assign these slots as plain fields, with no extra accessor layer.

PreloadAdManager is a Kotlin object. It keeps four nullable PreLoadAd slots, preLoadInsertAd, preLoadFullScreenAd, preLoadRewardAd and preLoadSplashAd, and all four are private vars. Nothing outside the object can touch them. I could make them public and leave Kotlin to generate getters and setters. But from Java a public property on an object is still reached as PreloadAdManager.INSTANCE.getPreLoadInsertAd(), and that does not give the callers the direct field access they want. Marking each one @JvmField exposes it as a public static field on the object class. Java then reads and assigns it with no accessor, and Kotlin code using the property syntax probably keeps compiling.

Exposing the slots means outside code can now replace one or set it to null directly. It would skip whatever the manager's own methods do, such as the check that leaves the insert slot uncreated when its unit id is null or blank. I still need to check the callers that depend on this access. A test should show that each field is visible from Java as a static, and that the manager's own load paths still fill the same slots.